The coupon repository's fetch methods take observers typed with an unclear single-letter type, `k`, imported from `d.a`. The clients underneath are moving to the standard RxJava 2 `io.reactivex.Observer`. Callers should be able to pass an ordinary RxJava 2 observer to `fetchGoodsPrice` and `fetchCouponPrice`. This keeps the coupon API readable and consistent with the rest of the networking layer.

Today `CouponRepository` has four entry points, and all of them take a `k<T>` or `k<ApiResponse>` observer. There are generic overloads that accept a `SchedulerProvider`, and convenience overloads that fall back to the repository's own `scheduler` field. Each generic overload just forwards to `CouponClient`: `fetchGoodsPrice` goes to `fetchJdCouponPrice` and `fetchCouponPrice` goes to `fetchTaobaoCoupon`. `CouponClient` is switching its signatures to `io.reactivex.Observer<T>`, alongside named Retrofit and OkHttp types. If the repository keeps `k`, its forwarding calls stop lining up with the client, and the opaque name hides what callers are meant to pass.

The change I want is the narrowest one. I swap the `d.a.k` import for `io.reactivex.Observer` and retype all four parameters. The method bodies stay as they are, so argument order and the fallback to the repository's `scheduler` don't change. `CommonRepository` and `TokenRepository` get the same treatment so the three repositories stay alike. Any callers that still build `k` observers need a look and will probably have to change too. Both overloads share a name, so I want to confirm that overload resolution between the generic `<T>` form and the `ApiResponse` form stays unambiguous. A test should check two things. First, that `fetchGoodsPrice(observer, commodityId, goodsName)` reaches `fetchJdCouponPrice` with the same skuId and goodsName on the repository's scheduler. Second, that `fetchCouponPrice` hands url and text through to `fetchTaobaoCoupon` unchanged.